When a new daily step goal is saved on the sport aim screen, the profile sent to the server has its calorie and distance targets swapped. TargetCal holds the distance and TargetDis holds the calories. The server-side profile should carry each value in its correct field, so that anything reading these targets gets correct numbers.

The save path builds RequestParams with the Authorization header and TargetStep set to sportCount, then posts to HttpUrl.UPDATE_PERSON_INFO. The two derived fields are crossed. TargetCal is filled from VeeUtil.getDistance(sportCount, mHeight), and TargetDis is filled from VeeUtil.getKcal(sportCount, mHeight). The request otherwise looks right: same header, same endpoint, both values computed from the same step count and height. The fix is simply to swap the two helper calls, so each field name matches its helper. Neither helper needs changing, and no unit conversion is involved.

A test should drive the aim screen end to end. It seeds an authorization and a person height, starts with an initial goal, adjusts the goal with the left and right buttons, and saves. It then checks that the locally stored aim count and TargetStep on the stub server match the chosen goal. It also checks that TargetCal equals getKcal and TargetDis equals getDistance for that goal and height. Those last two checks are what would have caught the swap.